The data set reader in DataSetInfo.readFile leaves the file handle open whenever reading fails partway, for example on an IOException or a parse error. Repeated failed loads leak handles. The file should be closed on every exit path, whether the read succeeds or fails.

Right now readFile opens a BufferedReader over a FileReader inside a try block and calls input.close() only at the very end, after the dependent dimensions have run doComputations. Any exception thrown earlier skips that close. The comment above it admits as much: the reader stays open after an IOException or a parse error. A parse error is probably a runtime exception such as NumberFormatException, which the catch for IOException does not handle, so it propagates with the stream still open.

The cleanest fix is to turn the existing try into try-with-resources, declaring the reader in the resource header and dropping the explicit close along with its comment. I prefer this over adding a finally block with a null check because it closes on both checked and unchecked exceptions and keeps the existing catch logging IOException unchanged. One edge case: if the FileReader constructor itself throws, there is nothing to close, and that is still logged. A test should feed a malformed file and check that the file can afterwards be deleted or reopened.